The variable-speed screen does not match the other video function screens. They share one base for reading the video path, checking that the file exists, and reporting export success or failure. This screen still uses its own older helpers, hooks and unclearly named top-bar calls. When the user taps complete after changing the speed, it should work like its siblings: show the interstitial ad, run the speed change once the ad closes, then save with the shared file naming and feedback. Keeping the screens in step keeps the ad flow and save behaviour the same everywhere.

Right now VariableSpeedActivity extends the BaseActivity from tai.mengzhu.circle.base. It reads the source from path1, guards setup with checkState(), and builds the top bar with single-letter methods w, s and u, whose meaning is unclear from the names. The complete button calls saveSpeedChange(). onPostInit posts afterTopBarLayout() on the top bar. The export itself lives in processVideo(): it calls VideoProcessor.process with ProcessMode.ALL and a listener from createProcessListener, names the file with FileNames.uniqueName(), and formats times with common.base.util.time.TimeFormatter.format. None of this matches how EditVideoActivity and the other function screens now work.

The cause is that this screen was never moved onto BaseFunctionActivity. That base supplies videoPath from the "videoPath" extra, checkVideoPath(), which shows a toast and finishes when the path is empty or the file is missing, and an abstract exportVideo(). It also supplies createProgressListener(), which moves the editor's worker-thread callbacks onto the UI thread, calls hideLoading, and ends in onExportSuccess or showErrorDialog. So I'll change the superclass and override exportVideo() in place of processVideo(). The export will call EpEditor.changeSpeed with EpEditor.PTS.ALL and createProgressListener(outPath). The loading text goes through showLoading. File names come from AppUtils.createFileName(), and the output keeps the source's extension inside App's video dir.

For the ad flow I'll follow EditVideoActivity. The complete button calls showAd(), and onAdClosed() posts exportVideo() on the top bar. That way the export always runs after the ad closes and the user never has to trigger it a second time. The existing check stays: at speed 1.0f the user gets the "没有变速，无需保存！" toast and no ad is shown. The exact float comparison is still fine, because speed is only ever set to literals.

I'll override initViews() without calling super. The base version calls setupTopBar, which would add a second right button wired straight to exportVideo() and so skip both the ad and the speed check. It would also try to play R.id.videoView, while this layout uses R.id.video_view. My override calls checkVideoPath() itself, sets the title "视频变速", adds the back and complete buttons with addLeftImageButton and addRightImageButton, and keeps CENTER_INSIDE. Banner ads switch to showBannerAd, which probably lives on the ad BaseActivity, as it does for TransformActivity.

The rest is mechanical. path1 becomes videoPath in setVideoPath and when building the output name. Both time labels, the prepared duration and the ticking position, switch to lib.media.picker.util.TimeFormatter.formatShort. The old imports for VideoProcessor, FileNames and the old base class go. Whatever still calls afterTopBarLayout or saveSpeedChange elsewhere in the project needs a look, along with whether the old helpers have any other users. On success the shared onExportSuccess scans the saved file into the media store, toasts "已保存" and finishes. So this screen no longer decides its own post-save behaviour, and I should confirm that matches what users get today.

A test should check these cases:
- With speed left at 1.0f, tapping complete only toasts and never shows the ad.
- With any other speed it calls showAd(), and after onAdClosed the export starts. The output path sits in the video dir, starts with "video_" and ends with the source's extension.
- A missing or empty videoPath finishes the activity before any views are wired.
- The time label reads "00:00/" plus the formatted duration once the video is prepared.
- A failed export shows the error dialog and hides the loading indicator.